Opening the WeChat/QQ skin setting page through its route fails when the "type" argument arrives as a string such as "2" rather than as a number, which is what callers like the detail page send. The page should accept the type either way and still default to video when it is missing.

Today the page reads the type with `map["type"] as Int?`. That is a cast, not a conversion. A numeric JSON value comes through as an Int and works, and a missing key falls back to `Consts.VIDEO`. But when the args carry `"type": "2"` as a string, the cast to `Int?` throws a ClassCastException as the activity starts. The new skin test builds its args that way, sending the type as a string through the route, so the page has to cope with both forms.

My fix is to convert through text instead of casting: `map["type"]?.toString()?.toInt() ?: Consts.VIDEO`. This covers an Int, a string holding digits, and a missing key. A value that isn't numeric would still throw, from `toInt()`. I'm leaving that case alone, since `toIntOrNull` could quietly switch the page to video and hide a bad caller. The test should open the route with type "2" and check that the image preview shows.